The search result adapter refers to its row layout, view IDs, highlight colour and icon drawables by hard-coded integer resource IDs such as 2131492935 and 2131231413. Those numbers are assigned at build time, so any change to the resource set can shift them. The adapter would then silently inflate the wrong layout, find the wrong views or show the wrong icons. The numbers also give no hint of what each resource is. The adapter should refer to every resource through the generated R class by name. Behaviour at runtime should stay the same. The other account screens are getting the same cleanup.

Right now getView inflates its row from a bare integer. On first inflation it fills the ViewHolder from thirteen more integer lookups: rowLayout, dateHeader, statusIcon, typeIcon, progressView, titleText, sourceText, dateText, categoryText, tagContainer, categoryContainer, actionText and favoriteIcon. The keyword highlight calls getColor with a literal. The type icon is picked by item.type: type 2 gets one drawable, type 3 another, and every other value a default. In selection mode, favoriteIcon gets one of two backgrounds depending on item.favorited. Each of these is a raw number.

The root problem is that these constants are not stable. aapt assigns resource IDs, and adding or removing a single resource can renumber them. Nothing ties 2131297296 to the row layout except luck. If the number drifts, findViewById may return null or a view of a different class, and the cast or a later call fails only at runtime. Referencing R.layout, R.id, R.color and R.drawable by name lets the compiler catch a missing resource and keeps the code readable.

The fix is to import cn.dorvebex.android.R and replace each literal with its named field. The alternative is resolving names at runtime through getIdentifier. That is slower and still has no compile-time check, so I'm not doing it. Each mapping has to resolve to the resource the number pointed at before. The row layout becomes item_search_result and the highlight colour becomes search_result_adapter_color. The three type icons are guideline_ic_inter for type 2, guideline_ic_trans for type 3 and guideline_ic_guide otherwise. The favourite states are guideline_ic_selected and guideline_ic_unselected. Several view IDs have generic names, such as article_layout_2, thumbnail_2, title_view_4, summary_view_3 and tag_view_2. They don't obviously match the holder fields: statusIcon is thumbnail_2, dateText is summary_view_3 and tagContainer is article_container. I'll keep those exact IDs rather than "correct" them, because the goal is identical behaviour. Renaming the IDs in the layout XML is a separate task.

The edge cases stay as they are. ViewHolder reuse through the tag is unchanged. The highlight still needs title.indexOf(keyword) to be other than -1 and spans from that index over keyword.length() with SPAN_EXCLUSIVE_INCLUSIVE. The type fallback still covers every value other than 2 and 3. Only the resource references move. Whether each named resource really exists with the expected type in item_search_result probably needs a look in the layout and values files. Otherwise the build breaks, which is now the point.

The other account screens use the same literals and need the same conversion. That includes the user message activities, certify success and student licence edit. Those that share IDs, such as tip_layout, settings_text, dialog_close and empty_box, should use the same named constants. Files in that package without an R import need one.

For testing, a Robolectric or instrumented test should inflate a row and check each holder field: it is non-null and of the expected class. It should also check typeIcon for types 2, 3 and some other value, and the favoriteIcon background for both favorited states in selection mode. Finally it should check that a title containing the keyword gets exactly one ForegroundColorSpan over the matching range.